The politics features (the question board for a politics column, the "my questions" list, search, question details and counters, and asking a new question) cannot reach the backend. The shared request-parameter helper has nothing that builds the URLs for the politics calls, PO1 to PO8. Each presenter would otherwise have to assemble its own URL, with the base URL, path and query keys, and small slips there break the signed requests. The wanted result is one shared place that produces every politics call's URL, with the exact paths and query parameters the backend expects.

Today this helper class builds parameter maps. The tail I am extending puts the sid into a map and returns it. It offers nothing for the politics backend. The presenters in app.politics, and the new column activity that drives them, need a full URL for each call. ApiService's new postPolitics and postStat take that URL through @Url and send no form body, so everything apart from the signed headers has to go in the query string. For search and submit the parameters go in a form, so those two only need the bare endpoint.

I am adding one private helper, politics(name). It joins ReaderApplication.getInstace().getBaseUrl() with "politics/" and the endpoint name. It reads the base URL on every call rather than caching it. PoliticalPresenter signs a path such as "/politics/getCatalogList", so the path segment has to match that exactly. Keeping it in one helper means the catalog, columns, details, list, my-list, stat, search and submit URLs cannot drift apart. The column-cards call (PO8, getPoliticalColumnsAllDy) is the exception: I build it with the existing api(...) helper, not politics(...), so it probably lives under the general API path. That is worth checking against the backend.

Most builders take deviceID, source and sign from the caller, because the presenter computes the sign from those same values. The columns call is unsigned, so it reads deviceID and source itself from getCommonParams(). The my-list call (flag "2") takes its uid from getUid(), the logged-in user, instead of a parameter. The column list lets the caller pass flag, typeId ("0" for every group) and columnId. Both list builders take the paging cursor as lastFileId and rowNumber, but the query key must be spelled "lastFileID", which is what the backend and PoliticalBean use. In the stat URL the uid comes before deviceID; I keep that order deliberately.

Values are joined into the string as they are. A null argument becomes the text "null" in the query. That matches how the presenter's sign string treats missing params, so I do not paper over it here. The ApiService methods, the presenter's import moves and the new activity come with this work. Other callers of the old names still need a look.

A test should stub the base URL and assert the exact string each builder returns, including the order of keys and the "politics/" prefix. It should check that PO8 uses the api path, that the columns URL picks up deviceID and source from the common params, and that the my-list URL carries the current user's uid. It should also check that the search and submit URLs have no query string.